Suspend-aware code compares results against a project-local `CoroutineSuspendState.COROUTINE_SUSPENDED` marker rather than the marker the Kotlin coroutine machinery returns. A real suspension can then be missed or misreported. The layer runner and the coroutine bodies should recognise and use the standard suspended marker.

In LayerRunnerKt, the result of `transform.transform(...)` is compared by reference against `CoroutineSuspendState.COROUTINE_SUSPENDED`. Only when it matches is it returned; any other outcome is reported as the unit value. The suspending calls are driven by the Kotlin coroutine runtime, so a genuine suspension probably comes back as `CoroutineSingletons.COROUTINE_SUSPENDED`. That object is not identical to the local marker, so an identity check would let a suspension look like completion.

The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Equality or a type check would not help, because the marker is meant to be compared by identity. The same import swap is needed in the coroutine bodies (WalletLoadCoroutine, RefreshCoroutine, TransformLambda and others) so that all of them agree on one marker. Whether the old `CoroutineSuspendState` can then be deleted still needs a look. A test should check both sides: a transform that suspends makes the runner return the suspended marker, and one that completes yields the unit value.